The meal screens' composable functions, such as FoodAndMedsSection, FoodItemRow, FoodListScreen, MealPlannerScreenContent, SearchBar and TabChip, declare their composer parameter with an unclearly named type, H.m_2, instead of the standard androidx.compose.runtime.Composer. Callers holding a regular Composer must cast before every call. Some helpers, such as the level badge wrapper, already pass a Composer onward, so the codebase mixes two composer types at its boundaries. Every public composable and its thin wrappers should accept a plain Composer. Screens should still render and recompose exactly as they do today.

Today every composable in MealScreens takes an H.m_2 for its composer argument. Each one except FoodPickerScreen, which only forwards it, casts it early on to q_2, the implementation it actually drives: it opens a group with U and a fixed key, computes dirty bits from changed, and so on. The declared type carries no information that the body uses. The cast to q_2 is where the real contract lives. So the parameter type is only a label that callers have to satisfy. Right now that label is an unclearly named type instead of the Compose runtime's Composer interface.

That mismatch is what causes the friction. Other parts of the app already speak Composer. MealComponents.LevelIndicator hands its composer to MealComposables.SafetyBadge typed as a Composer, so it has to cast at that boundary. RestartLambda receives an untyped Object and casts it to H.m_2 only to reach ConfirmDialogs.showConfirmDialog. Each boundary between "H.m_2 code" and "Composer code" needs a cast, and a wrong cast only fails at runtime. I want one composer type across all public composable signatures, and that type should be Composer.

I considered two alternatives that the code itself suggests. The first is to type the parameters as q_2 directly, since that is what the bodies cast to. That would drop the cast, but it would tie every caller to the concrete implementation, and that is the opposite of what I want. The second is to keep H.m_2 and add Composer overloads. That doubles every entry point for no gain. Changing the declared type to Composer and leaving the internal (q_2) cast in place is the smallest move. The bodies stay untouched: the same group keys, the same dirty-bit logic, the same parameter checks. Only the boundary type changes. The cast should still compile in Java, since it is a downcast from an interface type. Whether it succeeds at runtime depends on the runtime composer actually being a q_2, which is probably already true given that it works today.

The change has to be made everywhere at once. The thin wrappers forward their composer straight into MealScreens, and they would stop compiling if only one side changed. Those wrappers are SearchScreens.FoodResultRow, FoodAndMedsSection.Section, SavedScreenKt.SavedScreen and FoodPickerScreen inside MealScreens itself. The same conversion applies to JalsatoGuideKt's builders, PlannerRows.MealItemRow and ConfirmDialogs.showConfirmDialog. RestartLambda's invoke should cast its argument to Composer. LevelIndicator can declare Composer and pass it on. Every file touched needs the androidx.compose.runtime.Composer import. Other restart lambdas and call sites that still cast to H.m_2 need a search before I finish. Whether H.m_2 and Composer are related at all still needs a look, so I won't rely on implicit conversion.

One edge case is recomposition through restart lambdas. RestartLambda re-invokes showConfirmDialog with H.d_2.U(this.changed | 1). That still has to reach the q_2 cast cleanly. Another is the defaulted modifier and view-model parameters. Their handling is in the bodies and should be unaffected, since I am not touching those bodies.

For tests, I want to pin down three things. Each public composable must be callable with a Composer without any caller-side cast. Rendering FoodListScreen, MealPlannerScreenContent and the confirm dialog must produce the same tree as before. Triggering a recomposition must go through the restart path without a ClassCastException. A compile-level check that the wrappers forward to MealScreens with matching signatures would catch a missed file.